The video module's logging helper, `app.video.util.Log2`, has a name that says nothing about what it is for. It sits next to `android.util.Log` and reads like a throwaway second copy, which makes call sites in the player activities, the playback controller, the TCP client and the data service harder to read and grep. I want the helper to have a descriptive, video-specific name, with every caller updated to match. Nothing else should change: log output, call signatures and behaviour all stay as they are.

Today every part of the video stack logs through `Log2`, using its `log`, `d` and `print` entry points. `PlayVideoActivity` logs the `codetype` value when a real-time stream or stream-switch message arrives, logs `result.info` for back-file responses whose status is neither "1" nor "2", and logs "onDataTimeOut" in `onStop` and "onResume" in `onResume`. `TcpClient` logs exceptions, `PlaybackController.onMessage` logs incoming data with `d`, `VideoProActivity` uses `print`, and `DataService` logs outgoing request strings. The only problem is the name. `Log2` gives no hint of scope and is easy to confuse with the platform logger.

I'm renaming the class itself to `VideoLog` in `app.video.util` and not adding a new wrapper that forwards to `Log2`. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is a pure rename, each call site keeps its method and arguments. Only the import and the class qualifier change. The `codetype` handling next to the log calls stays as it is. That includes the `(int)(double)(Double)` unboxing that the comments tie to Gson returning Doubles. I'm not touching it here.

Every reference has to move in one go, or the build breaks. That covers the files I know about plus any others that import `app.video.util.Log2`, so I still need a project-wide search for the old name. That search should include fully qualified uses and any ProGuard or keep rules that mention it. A reflective or string reference would not fail at compile time, so that is the edge case to look for. A clean compile with no remaining `Log2` references is the main check. If there are unit tests for the logger, they should confirm that `log`, `d` and `print` produce the same output under the new name.